Wishlist hearts carry over between store visits. Products tapped on one visit still show the green, already-wishlisted icon on the next visit, and the next tap deletes instead of adds, even though the new wishlist doesn't contain them. Each fresh store screen should start with every heart unmarked.

TopRatedGridItemAdapter keeps wishlist state in the static VALUES list, indexed by row position and shared by every instance. Nothing resets it when a new adapter is built, so reopening the store reuses flags from the previous visit. A position that was hearted before still reads true, and a tap on it takes the delete path instead of add. EcommerceGridItemAdapter and EcommerceStoreAdapter have the same static VALUES and the same flaw, so all three need the fix. The simplest fix is to clear VALUES in each constructor. A per-instance list would be cleaner, but other code may rely on the static field, and I still need to check that before changing its shape. Because the list is shared, a second live adapter of the same class will also wipe the first one's flags. I should check whether two are ever on screen at once.

The test should open the store twice and sign in on the first visit. On each visit it should tap the heart at position 1 on gvMain, gvtoprated and the productionOfList strip, and each time expect the "added" toast rather than a delete.